The app's code calls its null-check and base-class helpers through the project's own intrinsics package. It should call the standard Kotlin JVM runtime helpers instead. Then argument checks, equality checks and uninitialized-property errors behave the same way across the codebase and match what the Kotlin runtime provides.

Right now PinPadPress extends FunctionReferenceBase and validates its String argument with NullChecks.checkNotNullParameter(str, "p0") before it looks at the locked flag. The rest of the module relies on the same intrinsics.NullChecks helpers for parameter checks, areEqual, and throwUninitialized. I want all of these to resolve to kotlin.jvm.internal instead: Intrinsics for the checks and FunctionReferenceImpl as the superclass. I am not writing a local adapter because that would keep a second copy of runtime behaviour alive. Pointing straight at the Kotlin classes keeps the exceptions and messages consistent with the runtime.

In this class the change is only the imports, the superclass, and the one check call. The parameter name "p0" stays, and so does the locked/haptics logic. The import of intrinsics.ReferenceOwner remains. I still need to check whether FunctionReferenceImpl's constructor matches how PinPadPress currently calls super. Other classes need the same swap, including renaming throwUninitialized to throwUninitializedPropertyAccessException. A test should confirm that invoke with null still throws and that a locked pad still skips haptics.